On the door-station pages, both on a live door view and during an answered door call, the lock button does nothing. The door stays shut and the page never gets a reply, so the user cannot tell whether anything happened. Pressing the lock button should open the chosen lock on the device that is playing in the window. This should work for local devices and for cloud devices. The page should then get a success reply if the door opened and a failure reply if it did not. Letting a visitor in from the call screen is the main reason these pages exist.

In PlayModel2, the model's window operations that no caller starts have empty bodies, and startRecord is one of them. As I read the door presenters, their open-door step (BasePlayPresenter.openDoor) probably sends its request through startRecord, with the lock index carried in the recordFormat argument. The name does not fit that use, and it is unclear why. Since the body is empty, the request goes nowhere, no message reaches the presenter's Handler, and the door never opens.

I will fill in the body instead of adding a new method to PlayWindowModel. The presenters already reach the model through this call, and a new interface method would mean changing every implementation and caller for no gain. The body follows the other async operations in this class. It runs on rxThread inside a BaseRxOnSubscribe, so a BusinessException becomes what 2 with its code in arg1. It then takes the Device from winInfo and splits on isFromCloud. A cloud device goes through AppManager2.getSassProvider().remoteOpenDoor with its cloud device, the lock index and TIMEOUT. A local device gets its LoginHandle from LoginModule and uses the device SDK helper PlayUtilsKt.openAccessControl, the same way AccessDeviceModel.openDoor does for local devices. The reply is what 1 if the door opened and what 2 if it did not. I will also update the file's header comment, since startRecord no longer belongs with the empty operations.

There are two edge cases. First, a local device may not be logged in. I check for a zero handle before touching the SDK, so that case becomes a plain failure reply rather than an SDK call on an invalid handle. Second, a cloud request can fail with a BusinessException, and the base subscriber already reports that as what 2. The presenter handles both outcomes, probably by showing a toast.

The call page also needs a change. DoorCallingPresenter currently plays the station's channel with onSelectedChannels and a singleton list. That does not tie the station to window 0, but the door step works on a window's device, so it should call onWindowChanged(0, channelId). The DoorCallingActivity test should cover the whole path. It should store a local door station with a channel, route a call message to DoorCallingActivity, and assert that stream 0 is playing. It should then grant RECORD_AUDIO, answer, and check that the talk starts. Finally, it should press the lock button and check that an access-open control for lock 0 reaches the SDK on the station's login handle, and that the page shows the success reply.